The hand-written GraphQL response adapters, among them the one for PartnerBidRewardFragment, are written against opaque single-letter types and methods: b_2, d_2.i, p_2, f_2, g_2, and calls like h1, r0, a and b. Nobody can tell at a glance which one reads JSON, which one writes it, or which string handling is nullable. I want these adapters to use the readable Apollo Kotlin API, with the same fields in the same order and the same null handling. Then they can be reviewed and maintained, and line up with the generated code.

Right now AmountTypeAdapter implements b_2<PartnerBidRewardFragment>. Its a method loops on reader.h1(RESPONSE_NAMES). Branch 0 fills amount through d_2.i.a, branch 1 fills type through IdentifierAdapter.a, and anything else ends the loop. Its b method writes "amount" and then "type" using r0 and the matching b calls. The behaviour is fine. The trouble is that none of these names say what they do. The sibling adapters (TagSubtagAdapter, LogoSymbolAdapter, ActiveExperimentFragmentAdapter, TestVariantAdapter) are in the same state, and I'm moving them all together.

The mapping is mechanical. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and h1 and r0 become selectName and name. a and b become fromJson and toJson. d_2.i is the nullable string adapter: amount is typed String? and the other files use the same member for nullable fields. So it maps to NullableStringAdapter. In other files d_2.a maps to StringAdapter and d_2.m to NullableAnyAdapter. I'm keeping the adapters hand-written rather than switching to a different serialization path. That way RESPONSE_NAMES order, the branch numbering and the exact write order all stay as they are.

One thing outside this file has to follow. IdentifierAdapter is called here as IdentifierAdapter.fromJson and .toJson, so it must expose those names too, probably by implementing Adapter itself. That still needs a look. The KDoc promise also has to keep holding: amount may stay null, and type is required. A test should round-trip a PartnerBidRewardFragment through toJson and fromJson. It should cover amount null and amount set, check that "amount" comes before "type" in the output, and check that an unknown key ends reading as before.